The home rank contract (HomeContract.HomeModel) and several other contracts, models and fragments declare their return types as `n` from a package called `io.a`. These names are unclear, so nobody can tell from a signature that the result is an RxJava Observable. The signatures should use the real RxJava 2 type names, so the code reads plainly and callers know which library type they get back.

Every method on HomeModel returns an `n<ApiResult<...>>`: getTopCoupleList, getTopList, the voice-room rank lists and getUserGuardianList2. The `n` comes from an `io.a.n` import. HomeRemoteModel overrides each of these methods by returning an ApiClient endpoint call, and I take the `n` to be the RxJava 2 Observable. The type name itself says nothing, and that is the whole problem. The same `io.a` names appear in the contracts for rank, user and create, in CreateModel, and in the praise, friend-following and room-list fragments. The room-list fragment also uses `h` and `s` in its flatMap, and I read those as Function and ObservableSource.

The fix is to import `io.reactivex.Observable` and write `Observable` in every signature. I could add a typealias on the Kotlin side, but that would hide the same opaque name behind another name, and it would not help the Java files. So I change the names in place. The overrides in HomeRemoteModel have to change in step with the interface, or they will stop overriding it. The same goes for the Java implementers of these contracts, and for any place that constructs the type directly, such as the `empty()` call in FriendFollowingFragment. I still need to check the ApiClient interface, which probably returns the same type. Behaviour does not change. The test is that the project compiles and that the rank screens still load their data.